The project does not build: SingletonProvider's kind 0 case calls a static mesh-acks serializer on the outbox entry type under an unclear name, and that serializer does not exist. Java callers need a working static serializer for the entry's string-to-string acks map, and the entry state type needs to match its new name.

Today TxOutbox.Entry is a serializable class. It has a state field of type State, which defaults to WAITING, and a pending getter that is true for WAITING or HANDED_TO_MESH. It has no companion, so there is nothing static for Java to call. SingletonProvider, for kind 0, calls a meshAcksSerializer on the Entry type through an unclear name, and that reference does not resolve. I'll give Entry a companion with a meshAcksSerializer that returns MapSerializer(String.serializer(), String.serializer()), typed as KSerializer<Map<String, String>>. That is probably the shape of meshAcks. I'll mark it @JvmStatic so SingletonProvider can call TxOutbox.Entry.meshAcksSerializer() directly rather than going through Entry.Companion. I'll fix that call site to use the dotted name.

The state enum is now referred to as OutboxState, so the field type, its default and the pending check move to that name. Its declaration and any other uses of the old State name still need a look. Tests should check that the serializer round-trips a string-to-string map and that SingletonProvider kind 0 returns it. They should also confirm that pending still holds only for WAITING and HANDED_TO_MESH.